The calendar screen's fragment no longer compiles against the helpers it uses. Several of those classes now declare some members as plain functions and others as Kotlin properties. The fragment still uses the old forms throughout: property-style reads of agenda months and size, activities, search ids, the list's top position and the calendar's selected time, and setter calls for the swipe flag and the last visible scroll date. The fragment needs to build again and behave exactly as before, with the same loading, scrolling, swipe-to-refresh and detail-opening behaviour.

Today the fragment reaches into its collaborators with synthetic property syntax. It reads agenda.firstAgendaMonth, agenda.lastAgendaMonth, agenda.agendaSize and agenda.activities. It reads the event item's searchId, calendarList.childAdapterTopPosition and binding.calendar.selectedTime. In two places it goes the other way and calls setSwipeEnabled(...) and scrollTo.setLastVisible(...). That only works while those members look like Java getters and setters. The neighbouring fragments are being moved the same way: contextNn becomes getContextNn(), and Analytics.getInstance() becomes Analytics.instance. So the declarations this fragment depends on have probably changed shape too, and the old syntax no longer resolves.

Kotlin gives no property syntax for a Kotlin function named getX, so each of those reads has to become an explicit call: getFirstAgendaMonth(), getLastAgendaMonth(), getAgendaSize(), getActivities(), getSearchId(), getChildAdapterTopPosition() and getSelectedTime(). The reverse holds where a member is now a real var. swipeEnabled and lastVisible are assigned directly, because no setter function exists to call. I could ask for the helpers to be declared as properties so this file stays untouched. But the other fragments are already adapting to the new declarations, and changing them back would spread into every caller. Adjusting the call sites here is the smaller and more consistent move.

The logic around these calls has to stay exactly as it is. The loader still adds the previous page only for Both or Previous, and the next page only for Both or Next. It still passes the isCancelled lambda into getPreviousCalendar and getNextCalendar, so the model stops looping once the loader is cancelled. The date-changed handler still returns early when the agenda size is 0. needPrev is still true when the displayed first year is earlier than the first agenda month's year, or when the year is the same and the displayed month, after the +1 for Calendar.MONTH, is smaller. needNext mirrors that against the last agenda month. Swipe-to-refresh is still enabled only when the scroll state is SCROLL_STATE_IDLE. setScrollDate still stores null as the last visible date when no agenda row is on top. Both click paths still record the item's search id before opening the detail or the extracts dialog.

I also add a file-private constant holding "scrollTo", so the name is visible only within this file. Any literal use of that string in the fragment should read the constant instead. I still need to check which spots in the file use it.

The fragment also uses other members that may have changed shape, and I still need to check them. These include dataModel calls, itemIndexFromListPosition, getAgenda, changeDisplayedDate and baseLayoutActivity.isDisableEvents. The compiler will point at any that now fail.

For testing, the first requirement is that the module compiles. Beyond that, a test of the date-changed handler should pin down the boundaries. A displayed range that starts in the month just before the first loaded month must request previous data. A range that starts exactly on the first loaded month must not. The same pair applies at the end for next data. An empty agenda must trigger nothing. Tapping an event should leave scrollTo.searchId equal to that item's search id. A scroll that settles to idle should re-enable swipe, and a drag should disable it.